The download cache evicts the wrong tasks when it runs over its size limit. It currently removes tasks in order of how far their data reaches (their highest position), not by when they were last used. A task the user has just touched can therefore be thrown away before one that has sat idle for a long time. Eviction should remove the least recently used task first. The amount it subtracts per task should match the size the manager actually counted. The cache manager also has to build against the renamed file, span, evictor and database APIs. The database location must survive configuration.

Right now the cache manager keeps a running total through its span listener. `onSpanAdded` and `onSpanRemoved` add or subtract `span.length`, but only for spans that `LruEvictor.isValid` accepts. When the total goes over the limit, tasks are sorted with `compareByMaxPosition`. The loop then walks them, subtracts `h.getSpanSize()` from the total and calls `removeTask`. It stops once the total is strictly below `config!!.maxCacheSize`, so a total that sits exactly at the limit keeps evicting.

The comparator is the real bug. Sorting by `maxPosition` means the task with the lowest reached offset goes first. That says nothing about when the task was last used, so a freshly opened task that has only buffered its start is the first victim. The task carries a `latestTouchTimestamp`, and sorting on that gives true least-recently-used order. I keep the existing sign reduction of the Long difference, because truncating it to Int could flip the sign. I also update the comments so the intent is clear: the value is read as the task's latest touch. The comment in the loop still describes tasks at the lowest maxPosition and should probably be reworded to match.

The amount subtracted per evicted task should be the task's `currentSize` rather than `getSpanSize()`. The listener only counts evictable spans, so the task figure has to agree with that filter. Otherwise the manager's total drifts and eviction either stops early or removes too much. I still need to check that the task's size uses the same rule as `LruEvictor.companion.isEvictable`. Both listener callbacks switch to that name.

The rest is keeping the manager in step with APIs that other files already use. The file helpers are now called as `FileCompatKt.mkdirsCompat` and `FileCompatKt.deleteCompat`, the same way `TaskCache` and the database setup call them. The `CacheSpan` factories are reached through `CacheSpan.companion`, as `TaskCache` already does in `addExistingFile`. The database is now opened through `DownloadDatabase.getDatabase` with a directory, and the database code creates that directory when it is missing. So the config carries a `databaseDir`. When I rebuild `CacheConfig` to point at the "xdownload" subdirectory, I must pass `databaseDir` through as well. Dropping it would silently change where the database lives. Other callers that construct `CacheConfig` probably need the same update, and I still need to look at them.

Several edge cases matter. Two tasks with equal timestamps compare as 0, so their order is whatever the sort leaves. That is acceptable, but it should not be relied on. The startup scan is unchanged in behaviour. `initialized` is closed before the job starts, and `isActive` checks let `release()` stop the scan. Files that fail to parse are still deleted, now through `deleteCompat`. Database rows whose `fromDbSpan` returns null are still skipped.

A test should set up two tasks where the one touched longer ago has the higher `maxPosition`. It should then check that the older task is evicted first. Another test should confirm that eviction continues at exactly the limit and stops once the total is strictly below it, with the total lowered by each task's `currentSize`. A third should check that spans rejected by `isEvictable` do not change the total. I also want a check that the rebuilt config keeps the caller's `databaseDir` while the cache directory points at the subdirectory.